The BLE write path in BaseActivityPresenter is hard to read. Parameters carry meaningless names such as bArr, z, i and i2. A local inside the write-success callback reuses the outer parameter's name bArr, so it is unclear which buffer gets recorded. There is also leftover noise: a redundant long cast on the sleep, an explicit Object array passed to String.format, and a needless intValue() call. I want these methods to read clearly, with descriptive names and idiomatic calls. Their behaviour must stay exactly the same, including the quirks the existing comments describe.

The two writeHex overloads, the onWriteSuccess callback and intToByte all work, but their names say nothing. The single-argument writeHex takes a byte array called bArr and forwards it, with the application's write characteristic and false, to the three-argument overload. That overload names its flag z. It returns early when the characteristic is null, optionally sleeps for configIntArray[3] ms, then calls BleManager.getInstance().write. The callback takes (int i, int i2, byte[] written) and copies written into a fresh local that is also named bArr. That local shadows the method parameter, and a reader has to check that the copy, not the outgoing frame, is what RecordUtils.writeFile gets on the IO thread.

I plan a pure rename plus a few small syntax cleanups. The frame parameter becomes frame and the flag becomes isRead. I am going from how it's used: the single-argument caller passes false for a plain write. The callback's ints become current and total. The copied buffer becomes copy, which ends the shadowing, and the lambda captures copy. In intToByte, i becomes value. I'll also pass Integer.toHexString(value) straight to String.format as a varargs argument, and let auto-unboxing replace intValue(). Thread.sleep accepts the int through widening, so the (long) cast can go. I don't reorder logic or fix anything, because the goal is readability with identical results.

I'm keeping the existing comments as they are. The silent drop when the characteristic is null stays. So do the blocking sleep and the low-8-bit behaviour of intToByte, where a negative input still makes Integer.decode throw. Those belong to a separate change if anyone wants them changed. The rename must not change which characteristic the write uses. The body still calls BaseApplication.getWriteBluetoothGattCharacteristic() again rather than using the parameter. I'll leave that as it is, since switching it would change behaviour for callers who pass a different characteristic.

Every change is local to the method signatures and bodies. Java callers bind by position, not by parameter name, so nothing else needs editing. The one-argument and three-argument overloads keep their types, so resolution doesn't change. The anonymous BleWriteCallback keeps the same method signature types, so it still overrides correctly. I still need to check that nothing reflects on these names, though that's unlikely.

A test should fix the behaviour in place. intToByte(300) returns 44 and intToByte(0) returns 0. writeHex with a null characteristic performs no write and records nothing. A successful write records the hex of the bytes handed to onWriteSuccess, even if the caller's array is changed afterwards. The single-argument overload still delegates to the application characteristic with the flag set to false.